Game components built on the shared games core have no way to get a ResourceManager or a LogManager from it. A game that needs localized strings or logging has to find them elsewhere. The core session should hand both out to every game component, the same way it already hands out the error handler, the connection observer and the other shared services.

GamesCoreComponentFactory implements GamesCoreDependencies and feeds the DaggerGamesCoreComponent, which exposes ComponentDependency to each game. It is built in AppComponent from the context, the request params, the user and balance interactors, errorHandler and dispatcherProvider. Today ComponentDependency has no resourceManager() or logManager(), so games cannot ask the core for either. ResourceManager is app-scoped and AppComponent already has one, so I take it as a new constructor parameter and return it as it is, rather than build a second one inside the factory. LogManager is created in place with LogManager(), the same way connectionObserver() and networkConnectionUtil() build their objects. Each call then returns a fresh instance. I probably need to check that this is fine for LogManager.

Other places have to change too. ComponentDependency gets the two accessors. The generated component gets overrides that delegate to gamesCoreDependencies through checkNotNullFromComponent. The AppComponent call site has to pass resourceManager. The GamesCoreDependencies interface probably needs both methods declared for these overrides to compile. The Robolectric view-model tests build the factory directly, so each needs a ResourceManager. A null-returning Proxy works for them, the same pattern they use for ErrorHandler. A test should check that the component hands back the exact ResourceManager instance that was passed in and a non-null LogManager.